The preview thumbnail in FreeStyleDialog is loaded through an opaque helper, `q` from `androidx.activity`, with single-letter calls. Nobody can tell what it does or whether it keeps working. The preview should load through the project's normal image-loading library, with the same placeholder shown while loading and on failure, so the code stays readable and consistent with the rest of the app.

Today `loadPreview` returns early if `previewUrl` is null. Otherwise it chains `q.M(context).n(previewUrl).s(...).k(...).L(imageView)` inside a try that swallows exceptions. Both `s` and `k` take `mw_icon_theme_preview_placeholder`. From the shape of the chain, this is probably a request builder with a placeholder, an error image and an into-target, but the names are unclear. Glide is already used elsewhere in the project, for example `Glide.with(imageView).load(...)`. So I'm replacing the chain with `Glide.with(context).load(previewUrl).placeholder(...).error(...).into(imageView)` and dropping the `androidx.activity.q` import.

I'm keeping the null guard and the catch-all try so behaviour on a bad URL or a torn-down context does not change. I'm not adding caching or transforms, because I want this to stay a straight mapping. FreeSuitDialog has an identical `loadPreview` and needs the same edit. I should also check whether anything else still imports `q`. A test should confirm that a valid URL ends up in the ImageView, and that a failing URL leaves the placeholder drawable shown.